Two tests in CallGraphModelTest each declare the same anonymous ElementView inline. It accepts every element, and it accepts an edge only when the edge is of the requested kind. The copies make the tests longer and harder to read, and they could drift apart. The tests should share one description of this view so that each test body shows only its graph setup and the assertions it makes. Test behaviour stays as it is.

Both tests in CallGraphModelTest build a small graph and get a HiViewContext from WindowletFixture. Each one then writes out a full anonymous ElementView before it constructs a CallGraphModel with depth 2. The two views are identical: acceptsElement always returns true, and acceptsEdge returns edge.isType(kind). In the second test the view sits between the context setup and the single assertion that the graph has 4 nodes, which hides what the test is actually checking. I'll move the view into one private static factory with a short doc comment and call it inline at both construction sites. I prefer a factory over a shared static field because a fresh instance per call keeps the tests independent, even though the view holds no state. A setUp method would be more ceremony than two small tests need. The MutualUseTest cleanup follows the same pattern, pulling the repeated compile and builder steps into static helpers, so the style stays consistent across the test suite.

Nothing else references the local view variables, so this is purely internal to the test class. The assertions stay as they are: one edge from the centre node at index 0 in the first test, and 4 nodes in the second. The tests should still pass with identical outcomes, which shows the refactor preserved behaviour.